In the change-password screen, a password of exactly 32 characters is rejected as too long, even though 32 is meant to be the allowed maximum. Users who pick a 32-character password get an error for no good reason. Passwords up to 32 characters should be accepted; only longer ones should be refused.

Right now checkPassword runs its rules in order, and when one fails it calls dialogAidog with an index and returns false. The length rule sets dialogIndex to 3 when length or confirmPasswordLength is 32 or more. So a password that is exactly 32 characters long is rejected, and the Javadoc states the same "32 or more" behavior. That is an off-by-one against the intended maximum of 32. The fix is to make the comparison strict on both fields, so it fails only above 32, and to update the Javadoc so it matches.

Both fields keep the same bound, so the rule still fires when either one is too long, whatever the other is. The earlier checks that lead to indices such as 2 are not touched. I should check whether the text for dialog index 3 states the limit in a way that would now be wrong. A test should pin down three cases: 32 characters in both fields passes this rule, 33 characters in either field shows dialog 3, and 31 characters still passes.